The factory that provides the CookieAdministrator names its inputs enabledProvider, firstHandlerProvider and secondHandlerProvider. Those names describe nothing. The Boolean is really the incognito flag. The two NormalCookieAdministrator providers are the normal and the incognito administrators, and because both have the same type, swapping them still compiles. With names like "first" and "second", it is easy to wire the incognito administrator where the normal one belongs and never notice. The factory's parameters and fields should say what each input is, so the order can be checked by reading it. The sibling factories in the same component have the same naming problem.

Today ProvideCookieAdministratorFactory holds a FeatureComponent module and three providers: a Provider<Boolean> called enabledProvider, and two Provider<NormalCookieAdministrator> called firstHandlerProvider and secondHandlerProvider. On every get() it resolves all three and passes them positionally to the static provideCookieAdministrator. The Boolean is unboxed when get() passes it to that method, which calls module.provideCookieAdministrator(enabled, first, second) inside Preconditions.checkNotNullFromProvides. The javadoc already warns that the two administrator providers share a type and can be swapped without a compile error, but it only says the order is "first, then second". That warning gives a reader nothing to check against.

The cause is naming, not behaviour. The Boolean is the incognito flag, and the two administrators are the normal one and the incognito one, in that order. I want the factory to read incognitoProvider, normalCookieAdministratorProvider and incognitoCookieAdministratorProvider everywhere. That covers the fields, the constructor, create(), and the static provideCookieAdministrator, whose parameters become incognito, normalCookieAdministrator and incognitoCookieAdministrator. The javadoc should state the real order: normalCookieAdministrator first, then incognitoCookieAdministrator. The comment in get() about the NullPointerException when unboxing a null Boolean should name incognitoProvider.

I could wrap the two administrators in distinct types or qualifiers so the compiler catches a swap. That would change the binding graph and touch every call site, though, and the task here is clarity without a change in behaviour. Argument order, types and the public signatures stay exactly as they are. Only names change, so callers that pass arguments by position keep compiling. Code that reads the public fields by name, such as enabledProvider or firstHandlerProvider, would break, and I still need to search the project for such uses. The edge cases stay where they were: a null Boolean still throws on unboxing, a null return from the module still fails checkNotNullFromProvides, and all three providers are still resolved on every call with no caching.

The same vague naming appears in the sibling factories, and I am renaming those together with this one. ProvideHistoryRecorderFactory has enabledProvider and configProvider, which become incognitoProvider and defaultHistoryRecorderProvider. ProvideTabCountNotifierFactory has themeProvider, which becomes incognitoNotificationManagerProvider. ProvidePageInitializerProviderFactory has handlerProvider, which becomes regularPageInitializerProviderProvider. I will rename their comments to match. There are probably other factories in the component with the same pattern, and I should check them too.

A test should pin down the ordering the names now claim. It should build the factory with distinct normal and incognito administrator instances and a fixed incognito value. Then it should check that module.provideCookieAdministrator receives the flag, the normal administrator and the incognito administrator in that order. It should also confirm that a null Boolean from incognitoProvider still throws NullPointerException.